The User model's accessors are named for the wrong data. The mobile number travels through getCountry/setCountry, the floor through region, the flat through phone, and the landline through address. This misleads anyone reading the form and profile code. The accessors should be renamed after what they actually hold, without changing stored values or request payloads.

In this order form, the phone field is filled from user.getCountry() and saved back with setCountry(), even though the value is a mobile number. Other screens have the same problem. In the profile screen, the landline uses address, the floor uses region, and the apartment uses phone. The cause is in User. Its accessor names follow the backing fields (country, region, phone, mobile, address), but each field holds something else. I'm renaming the accessors to getMobile/setMobile, getFloor/setFloor, getFlat/setFlat and getPhone/setPhone, and I'm leaving the fields alone, which probably keeps the Parcelable layout and any serialized data unchanged. The old mobile accessor goes to getQuarter/setQuarter. Renaming the fields themselves would spread the change into parcel code for no gain.

Because getMobile and getPhone now mean different things than before, every call site needs careful checking. A missed one would still compile but read the wrong field. So the other fragments, RegisterResponseHandler, AccordanceApi's "mobile" form value, and the test fixtures all have to move together. A test should pin down that the value passed to setMobile comes back from getMobile and is posted as "mobile".